The composable slot code declares the result of composer.getCurrentCompositionLocalMap() with the unclear type Q.h0_2. It also declares the typography and color locals, N.M2_2.a and N.Z_2.a, with the unclear type Q.Q0_2. A reader cannot tell from these declarations that they are a composition local map and providable composition locals. The same pattern repeats across several screen and card bodies. The locals should be typed with the public Compose runtime types, so the code reads as ordinary Compose usage and is easier to maintain. The behavior must stay exactly the same.

In ComposeSlotContent, the row and column branches each capture the composer's key hash. They also capture the current composition local map into a local typed Q.h0_2, then materialize the modifier and start the reusable node. Further down, the typography and color lookups store N.M2_2.a and N.Z_2.a in locals typed Q.Q0_2 and pass them to composer.consume. The results are cast to N.L2_2 and N.X_2 to pick out the text styles and the title color. The logic is fine. The only issue is that the declared types hide what these values are.

The plan is to retype only the declarations. rowLocals and columnLocals become CompositionLocalMap, and localTypography and localColors become ProvidableCompositionLocal. Those two runtime types get imported, and the calls, casts and arguments are left alone. Since getCurrentCompositionLocalMap returns the map and consume accepts the local, this should compile as long as Q.h0_2 and Q.Q0_2 are assignable to these runtime types. That is probably true given how they are used, but it still needs a compile to confirm. I could instead leave the fields uncast or use var-style inference, but Java has no local inference in this style of the codebase. Naming the real types is the clearer option. ProvidableCompositionLocal is generic, and using it raw keeps the existing casts on consume results valid, so I won't add type arguments here.

The same swap has to happen wherever these types appear: JoinScreenContent, the Kotlin ScreenLambda, SkillFieldsContent, GuideLambdas, DashboardCard and others. Imports of Q.Q0_2 or Q.h0_2 that become unused should go. No behavior changes, so the check is that the project still builds. Existing UI tests for the credits row and column should render the same "Credits" title with the same style and color.